On balance records, the sign and the description label for a record's type can only be read through method calls. Kotlin code, such as list adapters, wants to read them as ordinary properties, as it does other record fields, without changing what they return.

Right now BalanceRecord exposes getTypeSymbol(), which returns "+" when bc_type is in typeList and "-" otherwise, and getTypeDescribe(), a when on bc_type with a fallback label. Because these are Kotlin functions, Kotlin callers can't write record.typeSymbol. I'll turn both into read-only properties with custom getters, typeSymbol and typeDescribe, keeping the bodies unchanged. The JVM getter names stay getTypeSymbol and getTypeDescribe, so Java or binding-expression callers probably keep working. A backing field isn't an option because the values must follow bc_type. A custom getter has no backing field, so the values are recomputed on each read and stay out of the data class constructor, equals and copy. WithdrawalRecord's getStatus() gets the same treatment as status.

Any Kotlin call sites that call getTypeSymbol() or getTypeDescribe() with parentheses will stop compiling, so I need to find and update them. A test should check that typeSymbol is "+" for a code in typeList and "-" for one outside it. It should also check that typeDescribe returns the first label for code 1 and the fallback for 14, 30 and 32.